Several local variables in the chat and contact screens have meaningless names, such as cF, linearLayoutManager1, view1, t and r. They make the code harder to read and review. They should be renamed to names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ContactFragment, newInstance builds the fragment into a local called cF, sets its arguments from a Bundle carrying PARCEL_ISGUEST, and returns it. Further down, the horizontal layout manager for recyclerContactSelected is held in linearLayoutManager1. The trailing "1" suggests there is a second manager, but nothing here needs that distinction. That manager drives the selected-contacts strip, so selectedLayoutManager states its purpose. fragment is the plain name for the instance in newInstance. Both are method-local, so renaming them cannot affect callers. I only need to make sure neither new name shadows a field or clashes with another local in the same scope. I still need to check that in the full file, since BaseFragment might declare something similar.

The same cleanup covers the sibling fragments. In ChatMasterFragment the lambda parameters view1 become v. In MessagesToAllFragment the dialog text t becomes summary, and the unused CompoundButton r becomes button. I am keeping method references and logic exactly as they are. No new tests are needed. The existing build and any UI tests should pass unchanged, and that is the thing to confirm.